The meter list screen sets its list cache colour hint to a bare literal 0. A comment explains it is meant to be transparent, but the number alone does not say so. The call should state the transparent intent plainly, so later readers do not take it for an arbitrary value or "no colour" and change it.

In the onCreate setup of MeterList, the ListView01 list gets its cache colour hint set to 0. The comment above it says a transparent hint keeps the list background from turning solid while scrolling. 0 as an ARGB int is fully transparent black, so the behaviour is already right. The problem is readability: a magic zero hides the intent, and someone could "fix" it to a visible colour. Using Color.TRANSPARENT from android.graphics names the intent directly. That constant is 0, so nothing changes at runtime.

The only other change I need is the android.graphics.Color import. I'm not moving the hint into the layout XML, because the other list setup already happens in code, and that would be a wider edit. There is no logic to test. A quick manual check that scrolling the meter list still keeps its background is enough.